The in-app update code in ApkPlugin compares Play install statuses and the update flow's result against bare integers like 11, 2, 1 and -1, with comments explaining some of them. That is hard to read and easy to get wrong. The mapping should use the library's named values instead, with the state names reported to JavaScript left unchanged.

Right now `playStateName` maps raw install-status integers to strings. 11 becomes "downloaded", 2 or 1 becomes "downloading", 5 "failed", 6 "canceled" and 4 "installed". Anything else is "none". The flexible update flow's success listener reports "accepted" when the result equals -1 and "later" otherwise, and a comment notes that -1 is RESULT_OK. Nothing is broken. The problem is that the meaning lives in comments, so a wrong number would pass review unnoticed. I'll compare against the `InstallStatus` constants (DOWNLOADED, DOWNLOADING, PENDING, FAILED, CANCELED, INSTALLED) and `Activity.RESULT_OK`. That lets the comments go.

This must not change behaviour. The constants need to match the numbers used today. Any status not listed, such as installing, should still fall through to "none". The JS-facing strings stay exactly the same. `Activity` needs a new import. `InstallStatus` is probably already imported alongside `AppUpdateType`, but I still need to check that the file compiles. A test should pin each status constant to its string, an unlisted status to "none", and RESULT_OK versus any other result to "accepted" and "later".